When two MelreDexData records share a product name but have different machine UUIDs, compare returns {0,0}, the same as when no UUID check happened. Callers cannot tell a real mismatch from "not compared". The mismatch should count as a comparison with no score.

Right now compare only checks machineUUID when productName matches and both UUIDs are non-null. If the UUIDs differ, it returns a fresh int[2], which is {0,0}. That is exactly what a caller gets when the check was skipped. So a definite mismatch looks like missing data, and any score built from {score, compared} cannot penalise it. The early return also skips whatever else fills the results array after this block.

I'll drop the early return. Inside the guarded block, compared will always go up, and score will go up only when the UUIDs are equal. A match still gives {1,1}, a mismatch gives {0,1}, and a skipped check stays {0,0}. productName is still dereferenced without a null check, so the doc keeps saying it must not be null, and the comment needs to describe the new meaning. Tests should cover all three cases: equal UUIDs, different UUIDs, and one UUID null. Callers that treated {0,0} as a mismatch probably need a look.